Plugin download code compares and assigns download status as bare numbers like 0, 1, 2, 3 and 4. The meaning of each is scattered through comments and is easy to misread. Every status check should say which state it means by name, without changing behaviour.

When PluginInfo builds an entry from the server JSON, it starts the new downloadInfo with downloadStatus set to 0. Elsewhere the same field is tested against 1 for running, 2 for paused, 3 for waiting and 4 for finished. Those meanings live only in comments such as the one in DownloadScheduler, so a reader has to cross-reference them. I'll use the named status constants on Download throughout. Here that means STATUS_STOP instead of 0 and adding the import. The same swap is needed in DownloadDatabase, DownloadResultHandler, DownloadScheduler and PluginDownloadManager, plus any other callers still passing literals, such as hasActiveTasks.

The risk is any constant whose value differs from the literal it replaces. Status values are stored and read back by DownloadDatabase, which maps a stored running status to paused. The broadcast extra "status" also carries the number. So I still need to check that each constant equals its old literal. A test should show that a PluginInfo parsed from JSON has a status equal to the old 0. A database reload should still turn a saved running task into a paused one.